MainActivity and several sibling screens (HomeFragment, NewsFragment, AnswerActivity) are full of throwaway locals. A value gets named, used once on the next line, and never touched again: the page fragments and the ViewPager adapter in initData, the installed app's version code in the update check, and the install intent after a download. These names add noise without adding meaning. I want the code tidied so that single-use values are written inline where they are used. Behaviour must stay exactly the same: same pages in the same order, same update comparison, same install launch.

In MainActivity.initData I build HomeFragment, NewsFragment and MineFragment into named locals, then add each to the list right away. I also name the ViewPagerAdapter only to pass it straight to mainVp.setAdapter. None of these locals is read again. The update path has the same pattern: appVersionCode exists only so versionCode can be compared with it. So does the left-button handler, where the intent from UpdateUtil.installIntent is named and then passed to startActivity. The same cleanup is going into HomeFragment, NewsFragment and AnswerActivity, so this file should match them.

The only thing to watch when inlining is that evaluation order and call count do not change. Fragments still go into the list in the order home, news, mine. That order matters because the items map ties menu_item_home, menu_item_find and menu_item_mine to indices 0, 1 and 2. The adapter is still created once with getSupportFragmentManager(), and setOffscreenPageLimit(3) and doAppUpdate() stay as they are. The version check already runs inside the null guard on versionCode. Inlining AppUtils.getPackageInfo(this).versionCode keeps it there, evaluated once, after unboxing the non-null Integer, so the strict greater-than comparison is unchanged. The install intent is still built from MainActivity.this and downloadPath at click time.

I'm not introducing any helper or field; plain inlining is the smallest readable form. Since this is a pure refactor, a test only needs to pin existing behaviour. The three tabs should map to the right pages. The update dialog should offer update buttons only when the server versionCode is strictly greater than the installed one, and do nothing special when it is null. Tapping install should still launch the install intent.